The string-building helper class in androidx.media3.exoplayer.hls is named c_2, and its methods are j, s, n, g and h. Call sites such as the per-playlist auto-update preference keys are hard to read. The class and its methods need descriptive names, and every caller needs updating so the code stays readable and keeps building.

Right now PlaylistSettingsLoadCallback builds the "auto_update_multi_hour_" and "auto_update_multi_minute_" preference keys by calling c_2.j with the prefix and playlistId. Nothing about that name says it is a concatenation. Elsewhere, c_2.s begins a StringBuilder from a long and two strings, c_2.n appends a value and a suffix and then builds, c_2.g and c_2.h produce messages and suffixed strings. I want to rename the class itself and not add wrappers. Wrappers would leave the opaque names in place and give two ways to call the same thing. So every call site moves together, and that includes the imports in several files.

Behaviour must stay identical. Above all, the keys that load here have to match the ones ViewClickDispatcher writes, even though that class mixes the helper with Kotlin string templates. A test should check that the "auto_update_multi_hour_<id>" and "auto_update_multi_minute_<id>" keys written for a playlist are read back unchanged. It should do the same for existing key formats such as vod_resume and live_resume.